The settings-password screen and the other activities still cast every `findViewById` result to its view type, as in `(EditText)`, `(Button)` and `(ImageView)`. These casts are redundant because the lookup method is generic, and lint flags them. The screens should look up their views without the casts and behave exactly as they do now.

In `SettingPwdActivity.initView`, each field lookup is cast by hand: `old_et`, `new_et_first`, `new_et_again` and `complete_tv`. The same happens in `showDialogs` for the `pop_search` image found inside the inflated `layout_change_ok` view. Since `findViewById` on both Activity and View is now generic over the view type, the compiler can infer the target type from the assignment. The explicit casts add noise and draw warnings. I am dropping the casts and leaving the lookups, listeners and dialog setup untouched.

One edge case matters. Inference only works when the result is assigned or has a declared type. Chained calls like `findViewById(R.id.back).setOnClickListener(...)` need no type beyond View, so that call can stay as it is. The field types fix what gets inferred, so a wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does today. I am applying the same cleanup across the other activities: ChangeTelActivity, the register screens, LoginAgainActivity and PublishMessageActivity. There is nothing new to test; a build plus opening each screen confirms that the views still bind.